Saving a download to a bare relative file name, with no folder part, fails because the file's parent comes back null. The file should land in the working folder instead. The output stream should also always be released, even when a read or write fails, so that no file handle is left open.

On a 2xx status, this request gets the parent folder from destFile.getParentFile(), creates it if needed, and then opens a FileOutputStream. For a name like "a.bin" the parent is null, so the exists check throws NullPointerException before anything is written. Resolving through getAbsoluteFile() first gives the working folder as the parent, and the rest of the mkdirs logic stays the same. I use the same fix in the merge module for its target path, and I make the zip extraction build paths with new File(parent, child) so that an empty prefix also works.

The stream is probably only closed on the success path, so an IOException can leave it open. I initialise fos to null and call HttpUtils.close(fos) after the catch, which covers both outcomes. I still need to check that HttpUtils.close accepts null, and that a second close after a normal close does no harm. onFileLoadEnd(null) still runs at the end as before. A test should pin down two things: a download to a bare name ends up in the working folder, and a failed write reports null.